Analytics call sites still fill in the tracking builder through the old field names, `pointId` and `elementName`. The tracking API now identifies an event by an event id and an event name. The route map's fallback-detail and bubble-detail impressions need to report under the current names, matching the rest of the app. If they stay on the old fields, these events stop compiling or report inconsistently.

Right now, `NearbyRouteRenderCoroutine` reports two events through `TrackEvent.Builder`: ids 114708 and 114706 on page "sigma_route_map". One is the fallback-detail impression, sent when `z` is false. The other is the bubble-detail event, which carries a "report_time" param. Both set `pointId` and `elementName`. The tracking builders across the project are moving to `eventId` and `eventName`, so these assignments have to follow. Other sites in the same sweep, such as the onboarding, Garmin/Huawei linking and main create dialog ones, get the same rename. One of them also switches from `actionType`/`ActionType` to `eventType`/`EventType`, but this file already uses `eventType = EventType.IMPRESSION`.

I'm only renaming fields. Numeric ids, page names, event name strings, params and the point where `track` is called all stay exactly as they are, so the data downstream doesn't change. I'm not adding an alias or compatibility layer, because every caller is being updated together. A test, or a check of the captured event, should confirm that both events still carry 114708/114706, the same name strings, "report_time", and type IMPRESSION where it is set. I should also grep for any remaining `pointId`/`elementName` uses.